When the customer form filters server-side validation messages by page, one message with a short or malformed field key (no digit at index 10) stops the whole scan. Every later message for that page is lost. A bad key should only skip its own message.

The loop over serverSideAppMessagesList tests each message with Integer.parseInt on getFieldKey().substring(10,11) and compares the result to id. That call throws in two cases: a key shorter than 11 characters makes substring throw, and a non-digit at index 10 makes parseInt throw. Today the only catch wraps the whole loop. So the first bad key ends the iteration, and messages after it never reach appMessageList, even when they belong to this page. I'll put a per-message try/catch inside the loop so a bad key skips just that entry and the scan carries on.

The outer catch stays. It still covers the null-list case, where no save has returned yet and the loop throws straight away, giving an empty list. I'm not adding explicit length or digit checks before parsing. The catch is simpler and matches how the surrounding code already handles errors. A test should feed a list where a short key and a non-digit key sit before a valid key for the page, and check that the valid message is still returned.